The satisfaction survey after sync appears at the wrong moments. It is meant to show once per app version, and only after the user has done at least a minimum number of syncs. Today it counts forms waiting to be sent, not syncs performed.

Right now the survey gate reads `sincroniaModel.fichasEnviarCount`. The name suggests a count of forms to send, while the comment above it says the survey needs at least `SYNC_COUNT_MIN` completed syncs. The "already shown this version" check reads `lastFeedbackVersion`. It is unclear whether that value belongs to the survey or to some other feedback flow. I want both checks to read values that mean exactly what the comments describe: `syncCount` and `lastSurveyVersionCode`, compared against `versionController.buildVersionCode`.

The `SincroniaModel` interface is already being reshaped, with renames like `updateForm` and `fetchPreview` and a new `isSynchronized`. So this presenter has to follow the model's new surface rather than keep its own aliases. Whether the implementer really exposes these two properties, and keeps them up to date, still needs a look. That means incrementing `syncCount` and storing `lastSurveyVersionCode` when the survey is shown. The comparison stays `>=`, so the survey can appear on the sync that reaches the minimum.

Tests should pin down three cases:
- one sync below `SYNC_COUNT_MIN` suppresses the survey;
- reaching `SYNC_COUNT_MIN` allows it;
- a stored survey version equal to the current build code suppresses it, even when enough syncs have run.